The shared base activity is out of step with the project's renamed common APIs. Other screens now use the new helper, callback and utility names, but this base class still refers to the old listener interface, the old connection-manager calls, the old menu-module accessor and the old session/key accessor, so it no longer builds. The temporary photo file name is also built from a thread id, so two captures can collide. The base activity should build against the current APIs, keep its back-press, loading-stack, logout and menu-switch behavior, and give each captured photo its own file name.

Today BaseViewActivity implements HistoryItemClickListener and HandlerHolder, and when it tears down its BaseIntent it pulls the recyclable as a HistoryItemClickListener and calls clear() on it. That interface is really being used only as "something that can be cleared", and the shared code now calls that role Clearable, so I switch both the implements clause and the local variable type. The same sweep covers the connection manager: on the finishing back press the code calls pause(), and when the loading stack empties and on logout it calls stop(). I move these to reset() and connect() to match the current manager. connect() is an odd name for the logout and empty-stack paths, so I still need to read the manager to confirm it does what stop() used to do there and does not leave a connection open after logout. turnToBusiActivity puts menuType.getValue() in the extra, and MenuModule now exposes getCode(). AmsMenuActivity probably reads it back under the same key, which I should check.

createPhotoFileName builds the name from AppSessionHolder.getThreadId(). Every capture on the same thread gets the same ".jpg" name, so a second photo can overwrite the first before it is cropped or uploaded. AppSessionHolder.getSession() returns a decimal key from the time in milliseconds times 1000 plus a random part, and each key is always higher than the last one in the process. Using it gives each call its own name without any bookkeeping here.

A test should check that two createPhotoFileName calls in a row give different tmpPicturePath values under NetConfig.appName. It should also check that the menu extra holds the module's code, and that the recyclable's clear() still runs when baseIntent is enabled. The remaining screens are being moved to the new names at the same time, so the build only holds together once all of them are updated.